In DenounceActivity the submit button field is named `tj`, a cryptic abbreviation that says nothing about what the field holds. Anyone reading the click handling or initialisation has to look up the layout to learn it is the submit button. The field should have a descriptive name, with behaviour unchanged.

The activity stores its submit button in a private field called `tj`. `initID` looks it up via `findViewById(R.id.btn_tj)` and `Listener` registers the activity as its click listener, alongside `btn_left` and the radio group. The name's meaning is unclear from the code, which makes the field hard to follow next to clearer names like `inMsg` and `rg`. I'm renaming the field to `btnSubmit` and updating its declaration, the lookup in `initID`, and the listener registration. I'm keeping the layout resource id `btn_tj` as it is. Renaming it would mean editing the layout XML and any other references to that id, which is a wider change than a readability fix needs.

Because the field is private, every reference is inside this class. I still need to check the rest of the file, probably `onClick`, for any remaining use of `tj` and update it, or the class won't compile. No test should need to change, since tapping the submit button should behave exactly as before.